Once the database channel closes, the table model still holds the closed channel. Later page fetches, and later calls to disconnect, try to use it instead of treating the connection as lost. Row buffer refills can also expose half-filled data to readers. The model should stop using a closed channel, and a refill should be complete before anyone reads it.

In the channel-closed handler, `channel = null` assigns the method parameter, not the field, as its own comment admits. So `this.channel` keeps pointing at the closed channel. `disconnect()` checks only `connected` before calling `channel.close("Open")`, and the page request code goes on to send through whatever `channel` holds. I clear the field explicitly with `this.channel = null` and reword the comment. Then both callers need a null guard: `disconnect()` closes only when connected and the channel is non-null, and the fetch path returns early when `channel` is null, after the existing `start == end` empty-range return and before the extra-row request is built. That leaves the page state unchanged, like the empty case.

Separately, the buffer refill calls `bufferLock.switchWriteToRead()` just before the loop that fills rows into the buffer. Filling is a write, so downgrading first probably lets readers see a partly filled buffer. I drop that call so the loop runs under the write lock. I still need to check that the code after the loop releases the lock in a way that matches holding a write lock. Tests should cover a send after a close, a repeated disconnect, and a fetch while disconnected.